The base class that every bottom-sheet dialog extends is called BaseDialogFragment2. The name says nothing about what it is, and it reads like a stray copy of some other base dialog. It should get a descriptive name so readers can tell these screens are bottom sheets. No behaviour should change.

Today `app.base.BaseDialogFragment2` extends Google's `BottomSheetDialogFragment`, which a comment above the class notes. The "2" suffix tells a reader nothing. Many dialogs subclass it, both Java and Kotlin ones: AutoPaySummary, ListDialogFragment, ShareDialog, NavigationChooserDialog, RenlaRexPickerDialog and others. So the name `BaseBottomSheetDialogFragment` fits better, because it says what the class is. I rename the class and move its file to match. I don't add a deprecated alias subclass, because that would leave two names for one thing.

Every reference has to follow the new name. That covers imports, `extends` clauses, Kotlin supertype calls, and fully qualified uses like the one in ShareDayEditDialog. BackKeyListener also holds the type as a field and a constructor parameter, and it reads the static `stateFlag` through the class name. I'll still search for string or reflective references, such as XML, proguard rules and fragment tags built from the class name. There is nothing to unit-test here, since behaviour stays the same. A clean build across all modules is the real check.